PurchaseResponseSerializer does not line up with the serialization API it implements. Its overrides and the calls it makes on the decoder, the composite decoder and Intrinsics use short, unclear names. The method that should report type-parameter serializers returns nothing. The serialize path already uses the real endStructure name, so the class is inconsistent with itself and probably does not compile. I want it to match the GeneratedSerializer, KSerializer and CompositeDecoder members by their real names and signatures, with encoding and decoding behaving as they do now. The sibling serializers for PurchaseBody, SuccessResponse, UpscalePaperBody and RefreshAiUserResponse need the same fix.

Right now the class overrides methods called a(), b() and c(). a() returns the static descriptor, b() returns a Boolean and a String serializer in element order, and c() is void. In deserialize it calls Intrinsics.n for the null check, decoder.a(descriptor) to open the structure, q() before the loop, p(descriptor) to get each element index, g and k to read the string and boolean elements, and c(descriptor) to close. Yet serialize already calls beginStructure.endStructure(descriptor). That mix shows the class is written against the named API but was never fully brought onto it. The single-letter names are unclear and probably do not resolve against the interfaces it claims to implement.

The fix is to use the proper member names throughout:
- getDescriptor, childSerializers and typeParametersSerializers for the overrides;
- checkNotNullParameter for the null checks;
- beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeBooleanElement and endStructure for the decoder calls.

The void c() can't just be renamed. typeParametersSerializers has to return a KSerializer array, and since PurchaseResponse has no type parameters, an empty array is the honest answer. I'd rather match the interface exactly than keep local aliases or wrappers, because the other serializers in this package need the identical treatment and one consistent vocabulary is easier to review.

The decode logic itself stays as it is:
- The loop runs until decodeElementIndex returns -1.
- Index 0 reads the boolean and sets mask bit 1.
- Index 1 reads the message and sets bit 2.
- Anything else throws UnknownFieldException.
- success defaults to false and message to null when absent, and the mask keeps "absent" apart from a decoded false or null.
- The constructor call with the mask, success, message and a trailing null is unchanged.

On serialize, a non-PurchaseResponse value still fails the cast, and write$Self still runs between beginStructure and endStructure. Besides the null checks becoming checkNotNullParameter, the only difference on that path is that encoder.a becomes encoder.beginStructure.

The same edits apply to PurchaseBodySerializer, SuccessResponseSerializer, UpscalePaperBodySerializer and RefreshAiUserResponseSerializer, and probably to other serializers in the project. Any caller that used the short names still needs a look.

Tests should cover:
- a round trip of a PurchaseResponse with both fields;
- decoding input that lacks success or message, checking the default values and the mask bits passed along;
- an out-of-range element index throwing UnknownFieldException;
- childSerializers returning the two serializers in order;
- typeParametersSerializers returning an empty array.